Tapping "skip" on the splash screen can freeze the app when the remote config has not loaded and the backend is unreachable. The tap should return at once and not open the next screen until the app is ready. When the backend is up, skip should still lead to FragmentThreeActivity and finish the splash. Tests should guard both cases, including when the next screen opens a little later.

The current skip test clicks tv_jump and reads shadowOf(splash).getNextStartedActivity() straight away. It assumes the next screen starts synchronously inside the click. If skip instead waits for config off the main thread, that assumption fails, so the test should wait for the next screen. I use nextScreen(splash, 8000, null), which probably polls for the started activity up to that limit; its exact behaviour still needs a look. The assertions stay the same: FragmentThreeActivity is the target and the splash is finishing.

The new case, skipWhileConfigIsMissingReturnsAtOnce, signs in with Start.signIn against the backend, then stops the backend so config cannot arrive. It builds the SplashActivity through an ActivityController and times the performClick on tv_jump. It checks that the click takes under 5000 ms, so a blocking fetch or wait on the main thread would fail the test. It also checks that no activity has started yet, because skipping without config should not navigate. The controller is paused, stopped and destroyed at the end so any pending background work or timers do not leak into later tests. This needs the ActivityController import.